Every toast in the app is shown with the same two statements: a local `toast` variable is created and then `show()` is called on it on the next line. This is noisy and repeated across many listeners and handlers, such as the email and password change screens. The wanted result is the same messages with less boilerplate and no change in behaviour.

In `ChangeEmailClickListener.onClick`, each validation failure builds a `Toast` with `Toast.makeText(emailActivity, ..., Toast.LENGTH_SHORT)`, stores it in a local `toast`, and calls `toast.show()` on the next line. The three cases are an empty new email, a failed regex match, and a new email equal to `oldEmailView`. The variable is never used for anything else, so it adds nothing. I plan to chain `.show()` onto `makeText` directly. I considered a shared helper for showing a short toast, but it would add a new type for a one-line idiom. Chaining is the standard Android form and keeps each call site readable as it is.

The message texts, the context argument, the durations, the validation order, the regex and the `saveThread` start all stay exactly as they are. The same rewrite applies wherever the pattern appears, including `ChangeEmailHandler`, `ChangePwdHandler`, `ChangePwdClickListener`, `ConfirmWipeListener`, and the `LENGTH_LONG` toast in `MapNavigateClickListener`. Other files probably need a search for any remaining `toast.show()`. There is no logic to test here. A check only needs to confirm that each branch still shows its message and that valid input still starts the thread.